The data-binding implementation classes identify their variables with bare integer literals. One binding uses 10, 32 and 19 for doctorLaw, serviceLaw and medicalCenterLaw. Others use 6 for data, 13 for hint and 2 for booking. Those numbers are only correct while the generated variable-id table happens to assign them. When that table is renumbered, for example because a layout variable is added or renamed, setVariable can silently reject a variable or route it to the wrong setter, and property-change notifications fire for the wrong id. The bindings should stay correct whatever ids the table assigns.

Today DialogReserveAgreemntBindingImpl.setVariable compares variableId against 10, 32 and 19 and casts the value to String for setDoctorLaw, setServiceLaw or setMedicalCenterLaw. Each setter sets its bit in mDirtyFlags (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above setVariable admits the coupling: the literals must match the ones used in the setters. Nothing ties either literal to the real id table. The ids are assigned per project, probably in alphabetical order, so adding or renaming any variable shifts them and breaks every binding at once without a compile error.

The fix is to import net.zenlevio.medical.BR and use BR.doctorLaw, BR.serviceLaw and BR.medicalCenterLaw both in the comparisons and in notifyPropertyChanged. One symbolic name per variable removes the need for the "must match" comment, which I will keep. Keeping the literals and adding assertions would still leave two sources of truth. The dirty-flag bits are local to the class, so they stay as they are. The same pattern repeats in the row, view and dialog bindings that use 6, 13 and 2, so each of those gets the import and the BR constants too. The remaining files still need a sweep for other hard-coded ids.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should check that an id outside those constants returns false. It should also check that a registered property-change callback receives the BR id, not a literal.